During a call from the phone to a device, the phone's media captor always sends camera video as H.264 through the old capture path, and it always turns the microphone into G.711 A-law. Some devices need a different video codec, and the phone's video should reach the device through the device connection. The microphone audio should also be handed on as raw 16-bit PCM, so that encoding for the device can happen further down the line. The call screen also needs a way to tell whether the microphone is currently being recorded.

Right now `MediaCaptor` takes only a `Context`. It builds a `VideoCapture` from a `CameraVideoCapture` and a `HardwareAvcVideoEncoder`, so the video is always AVC. Nothing about the device it is calling reaches this class. The audio thread reads PCM from the `AudioRecord` into a fixed buffer. It then runs each read through a `G711A` encoder into a buffer half its size and passes the A-law bytes to the consumer. Two things follow from this. The codec cannot follow the device, and the audio format is fixed here instead of where the stream is actually sent.

For video I will switch to the `VideoCaptor` from the core video capture package. It takes the `DeviceFacade`, so the captured and encoded frames go straight to the device over its connection, and it takes a `CodecType`. The constructor therefore becomes `(context, deviceFacade, codecType)`, and `codecType` stays nullable. A device that names no codec gets `CodecType.AVC`, which keeps today's behaviour in that case. I could keep `VideoCapture` and only choose the encoder. That would still leave the sending of frames to the caller, and the caller already holds the facade. The field is renamed to `videoCaptor`. `startVideoCapture` and `stopVideoCapture` go on logging and simply delegate to it.

For audio I remove the G.711 step entirely. The read buffer is reused on every loop pass, so I hand the consumer `pcm.copyOf(read)` rather than the buffer itself. That way a consumer that keeps the array does not see it overwritten, and a short read yields a short chunk. The doc comment should describe 40 ms PCM chunks, which depends on how `chunk` is sized higher up in this method; I should confirm that sizing matches. I also add an `audioCapturing` property that is true while `audioThread` is set. Because `audioThread` is `@Volatile`, the property can be read from the UI thread.

Other code has to move with this. The live activity builds `MediaCaptor` and must now pass the facade and the device's codec. Anything that used `videoCapture` has to switch to `videoCaptor`. Whatever receives the audio chunks must now expect PCM instead of A-law, and I need to check those consumers. The tests should confirm three things. The call preview appears once live playback starts. `audioCapturing` goes true on start and false on stop. The chunks that reach the consumer are raw PCM at the length actually read.